The signed-in user's phone number is kept only in a static field on App, so it is lost whenever the process restarts. The logins already store the phone under the "userphone" key, so App.getUserPhone() should return that same stored value and not one that disappears on restart.

Today App holds the phone in a private static field, userPhone. setUserPhone writes that field and also puts the value into the b_common UserInfo prefs under "userPhone". getUserPhone returns only the field. After the process is killed and restored, the field is null while the login data persists, and probably other code reads IOHandler "userphone" directly. So two sources can disagree. Keeping a static copy and syncing it at startup would still leave two places to keep in step. I'd rather drop the field and read and write the default IOHandler under "userphone", committing on set. That makes the login's stored value the one answer. The write to the UserInfo prefs for the live module stays as it is.

Callers that set the phone may run often, and each call now commits, which is probably fine. A null phone gets saved as-is, so I still need to check what the IOHandler does with null. A test should set the phone, clear any in-memory state, and check that getUserPhone still returns it. It should also check that a value stored only under "userphone" by a login is what getUserPhone returns.